Grid states in the Sudoku client are set with bare integers such as 0, 1, 2 and 3 across actions and message handlers. Nobody can tell what each value means without looking up the model. The states should be referred to by readable names so the grid lifecycle is clear and consistent everywhere.

In PartieDuelTraitement, when a new duel game message arrives, the code gets or creates the DuelGrilleModele. It calls setEtat(1), then sets the start date and the initial grid. That 1 means "game started", but nothing in the handler says so. The same literals appear in the solo, import, room and duel code paths: 0 before start, 1 at start, 2 in progress and 3 finished. Duel cell codes 2 and 3 mean OK and KO, which makes it easy to confuse the two sets of numbers. I'm replacing the literal with a named constant on GrilleModeleAbstract, ETAT_DEBUT, since every grid model shares that base. I'm not using an enum because setEtat takes an int and the views probably compare ints. Changing the type would spread much further.

The value has to stay exactly 1. Otherwise any view or switch that still uses the literal would break. That includes code I haven't converted yet, so those places still need a check. Each file that uses the constant needs the GrilleModeleAbstract import. A test should check that after a duel game message is processed, the model's state equals ETAT_DEBUT. It should also check that the constants keep their old numeric values.